The news tests do not prove what they claim. The failed-load test forces a failure by rewriting the stored app config and resetting a private configuration singleton, which is brittle and tied to internals. After a tap on the error it only waits for the spinner to disappear, so a retry that fails again would still pass. Nothing checks that going back to home loads the feed again. Under the test runner, network answers may also reach the screens off the main thread. I want tests that make the backend fail on demand, show that a retry really brings the articles back, and deliver answers on the main thread as on a device.

At present aFailedLoadShowsTheErrorAndATapRetries reads config_android_test, points the news feature's url at a missing file, writes the result into the config manager's shared preferences under a hard-coded key, and then uses reflection to null ConfigManager's instance field so the next activity picks up the altered config. The test is bound to the preference file name, the stored key and the private field name. Once it taps the error view, it only asserts that the progress bar shows and then waits for it to become GONE. The progress bar goes away on a second failure as well, so the test does not show that a retry works. The browsing test also ends at the external link and never returns home.

I want the failure to come from the backend, not from the configuration. A stub news server with a static down switch lets the test turn the backend off before building MainActivity and back on before tapping. The test then needs no config rewrite, no preferences key and no reflection, so the ConfigManager and JSONObject imports, Context, Field and StandardCharsets can all go. The stub has to live in the test sources, and the test config probably has to point at it. That wiring still needs a look, along with the stub returning a feed that gives three rows. The flag is static, so each test that sets it must clear it again. The retry test does this before the tap. A test that fails earlier would leave the server down for the tests that follow, so a reset in setup or teardown is probably worth adding too.

The stronger assertions need each answer to reach the fragments on the main looper. On a device Retrofit posts callbacks to the main thread itself. Under the test runner that probably does not happen, so the views would be updated from a background thread and the waits would be unreliable. In NewsServiceManager I will give the Retrofit builder a callback executor that posts to a Handler on Looper.getMainLooper(), so tests and devices behave the same. I am also adding visible() to the activity setup, because the RecyclerView probably lays out no children until the window is visible. Without it, getChildCount would never reach 3.

The retry test should pin down that the error shows and the spinner is GONE while the server is down. After the tap, the spinner should show, then the news recycler should reach three children and the error text should be GONE again. In the browsing test, onBackPressed should bring home back and the feed should reload to three children.